Several names in the signal indicator view mislead whoever reads them. The field that holds the measured width of the disconnect label is called `tv`, which reads like a TextView reference and not a pixel width. `setBattery` takes a battery percentage but calls its parameter `signal`, which is easy to confuse with the signal strength the same view shows. The code should read clearly without changing behaviour: the slide-in/slide-out animation, the hiding of the battery bar at zero or below, and the public `setBattery(int)` signature should all stay exactly as they are today.

The view records tvDiscon's width in a float named `tv` inside a `post` runnable, after the first layout pass, and then sets the label to GONE. On the third consecutive connected tick (`wordShow == 3`), two `TRANSLATION_X` animations on rlSignal use that value. One runs from `tv` to 0 over 3000 ms, and one runs from 0 back to `tv`, which the comment says follows after a 6 s delay. Because the name `tv` looks like a view, a reader could assume the code animates a TextView when it is really a distance. Separately, `setBattery(int signal)` assigns `signal` to `battery`, even though the Javadoc describes a battery percentage.

I'll rename the field to `textWidth` and the parameter to `level`. I'll also update the comment above the animation block so it names the field correctly, since it currently describes sliding "from tv to 0". I considered renaming to something tied to tvDiscon. But the field only matters as a translation distance, so a generic width name reads best where it is used. Renaming a private field and a parameter changes nothing for callers: `setBattery(battery)` and `setBattery(-1)` in the activity keep compiling. The early return for `battery <= 0` and the default of 0.0f before layout, where a slide moves by nothing, both stay as they are. In the same sweep I'm tidying the activity's `l13_limit`/`l14_limit` fields so they match the `lc_12_limit`/`lc_13_limit` ids they bind to.

The only risk is a missed reference. So I'll check that no other use of `tv` remains in this class, including any other animation code, and that the build passes. A quick manual check should confirm two things: the slide still goes from the label width to 0 and back, and setBattery with a value of 0 or below still hides fl_battery.